Each group of screen tests (markets, info, account, wallet, bet) keeps its own copy of the same helpers for starting a screen, clicking, typing, reading text and getting the next started screen. The copies differ slightly and add upkeep. One shared set should serve every suite.

MarketsTest has its own static start overloads. Its start builds the activity through Robolectric after calling setClass on the intent, and the no-argument form passes an empty Intent. It also has next, which reads the application shadow's next started activity, and its @After reset sets LockApplication.locked back to TRUE besides resetting MarketsRoutes.clock. The other suites repeat start, click, type, text and next. Some of those start variants pass the intent unchanged, so a caller must already have set its class.

I am moving one protected static set into ScreenTest and basing start on the markets form. Setting the class every time means both overloads behave the same in every suite. MarketsTest then keeps only the clock reset. The relock can come out only if shared teardown restores the lock, and I still need to confirm that. The bet suites keep their own start, which hides the base version. That is not legal, since a package-private static start cannot hide the protected one in ScreenTest, so it needs changing. Tests should show that a markets screen still starts from an intent with extras and that next still returns the started screen.